The picking job test only checks the first time a quantity is entered for a product split across two orders (PED-2001 and PED-2004). Nothing checks what happens when the picker searches the same barcode again and corrects the quantity down, then back up. That correction path should be covered so a regression in redistributing across orders is caught.

Right now the test searches the product, answers the quantity dialog with "5", waits until PED-2004 line 0 shows 3, and then asserts that PED-2001 line 1 shows 2. So a single entry fills PED-2001 first and puts the rest on PED-2004. What it never checks is a second entry for the same barcode, 7501000000035. A picker who corrects a count expects the new number to replace the old one and be spread again across the orders, not added on top.

I'll reuse typeAndTap and answerDialog. First I enter "2" and wait until the two lines add up to exactly 2. That only holds if the entry replaces the old amount. Then I assert PED-2004 is back to 0, which pins the fill order after a reduction. Next I enter "5" again and wait for 3 on PED-2004 and 2 on PED-2001 together, so the split is restored before the test goes on to location A-01-01. If the app adds rather than replaces, the waits fail. The production code then needs a look, but that is outside this test.